The open/close event dispatcher is out of step with the rest of the event API. It still uses the old event constant names (CLOSED, READY), the old listener types, and the old ClientScope package. A close event is handed to a listener's onOpen method, which is confusing for anyone implementing listeners. Close events should reach close listeners and open events should reach open listeners, matching the naming the other dispatchers are moving to.

Right now ModeEventDispatcher overrides dispatch. It casts the enum to OpenCloseEvent and only acts on CLOSED and READY. CLOSED casts the payload to OpenEvent and calls onOpen on every OpenListener. READY casts to ReadyEvent and calls onReady on every ReadyListener. A close event arriving at onOpen is the worst part of the mismatch. The sibling dispatchers are moving to notifyListeners, to ClientScope in the base package, and to On…Listener interfaces named after the event. This class probably no longer matches the base class contract, so I should bring it in line rather than keep a bridge method. I'm renaming the override to notifyListeners, switching on CLOSE and OPEN, and routing CLOSE to OnCloseListener.onClose and OPEN to OnOpenListener.onOpen.

I'm keeping the payload types as they are: CLOSE still expects an OpenEvent and OPEN a ReadyEvent. Existing producers should therefore still type-check, though callers that post these events will need a look for the renamed constants. Behaviour otherwise stays put. Other constants are ignored, and a null event still throws NullPointerException at the switch. The payload cast happens before the loop, so a wrong payload fails even when no listeners are registered.

Tests should check four things:
- CLOSE with an OpenEvent reaches every onClose.
- OPEN with a ReadyEvent reaches every onOpen.
- Any other constant does nothing.
- A mismatched payload throws ClassCastException.